The handshake and login helpers, and the backend-name check, compare against bare numbers: a 16-byte handshake nonce, a 255-character address limit and a 64-character backend-name limit. The same wire limits are spelled out as literals in many other places across the client, server session and codec. Each limit should have one shared definition that every site uses, so changing or auditing a limit cannot leave places out of step. Behaviour must not change.

At present buildRoutedHandshake and buildLoginOpening both require the nonce to be exactly 16 bytes. buildRoutedHandshake trims the host when host plus the separator-and-hex suffix (plus an optional NUL and backend) is longer than 255. buildLoginOpening cuts the host to 255 characters. validBackendName accepts a non-empty name of at most 64 printable characters. The same 64 also bounds backend names read from CHALLENGE in the client, so the two checks have to agree. When a limit lives only as a literal, nothing connects the places that depend on it.

I plan to use the shared Protocol object, which already holds version thresholds, and refer to named limits there: the handshake nonce length, the maximum address length and the maximum backend-name length. The other files are being moved the same way (server id, signature, MAC, dimension and backend caps), so this file should follow. I am not writing a local private constant, because that would only shift the duplication. Every comparison operator stays as it is: equality on the nonce, strictly greater than for host trimming, less-than-or-equal for the name. The constants must hold exactly 16, 255 and 64, or the edge cases move.

Tests should pin the boundaries. A 15- or 17-byte nonce is rejected by both builders. A host that fits exactly at the address limit with its suffix is kept whole, and one character more is trimmed. A 255-character host passes buildLoginOpening untouched and a 256-character one is cut. validBackendName accepts 64 characters and rejects 65 and the empty string.